The input validator still reads its regular expressions from a separate pattern holder, and it still refers to the special-signs comment error by an older type name. The rest of the app is moving onto one shared set of definitions: org.json, the newer game and service types, and a single home for the pattern constants. The validator should follow. Nick, comment and character checks should take their patterns from the shared holder and return the comment error type under its current name, so that the module builds against the shared definitions and no second copy of the patterns has to be kept in step.

Right now most checks in InputValidator are one-line `matcher(str).find()` calls against a static pattern on InputPatterns. The covered checks are containsForbiddenWord, hasBlockedChars, containsIllegalChars, isValidNick, hasLetters, hasDigits, hasAlphanumeric, hasSpecialChars and containsInvalidChars. getCommentType also builds its matcher from InputPatterns.commentPattern. When the forbidden-word check hits, it returns TransferCommentError.SpecialSignsError.SPECIAL_SIGNS. Otherwise it returns NO_COMMENT if the matcher finds something or the string is empty. The neighbouring code is being moved onto shared definitions: org.json in place of the json package, ServiceType in place of Platform, `getId()` in place of `.code`, and `getCategory()` in place of `isClub()`. This class is where the old pattern holder and the old error name are still referenced, so it has to move too.

I'll repoint each check at the matching constant on BetValues and keep the bodies as they are. I'd rather not keep InputPatterns alive as a thin alias. That would leave two names for the same regexes and invite drift. The mapping is one-to-one except in one place: containsForbiddenWord and containsIllegalChars both end up on unsafeCharsPattern, so those two checks become identical. Several of the target names are unclear beside the methods that use them. hasLetters reads passwordPattern, hasDigits reads digitsFiveToTwentyPattern, hasAlphanumeric reads oneToFiveDigitsPattern, hasSpecialChars reads codePattern, hasBlockedChars reads noUnsafeCharsPattern, and containsInvalidChars reads phonePrefixPattern. Before relying on these I still need to check each regex in BetValues against what the method name promises. If any pairing turns out wrong, it should be fixed, not carried forward. The special-signs result switches to TransferCommentError.ISpecialSignsError.SPECIAL_SIGNS. I'll confirm that type exists in app.lobby with that constant.

The control flow stays untouched. Every check still uses find, not matches, so a single hit anywhere counts. In getCommentType the forbidden check still runs first. An empty comment still yields NO_COMMENT. The `checkNotNullParameter` guards stay where they are. isValidNick still requires both the pattern hit and isValidNickLength.

Other callers of InputPatterns or of the old SpecialSignsError name probably exist and need a look, since only this validator and AppUtils are covered here. Tests should pin down three things. First, getCommentType returns SPECIAL_SIGNS for a string with a forbidden character, NO_COMMENT for an empty string and for a plain string, and the other results for the remaining branches. Second, isValidNick accepts a normal nick and rejects one of bad length. Third, each has* and contains* method returns true and false on representative inputs, so that any mismatch between a method and its new pattern shows up.